The business partnership detail screen has no working data flow. It does not fetch the partnership's detail, including whether the current user has joined. It does not load the comment list, and a user cannot post a comment. The keyboard also gets in the way: tapping the comment box does not bring the end of the list into view, and scrolling the list does not dismiss the keyboard. I want the screen to show the detail and comments and to let users post a comment. After a successful post, the box should clear and the comments should refresh. Failures should give clear feedback.

The detail activity already builds its views, share and image handling, and a comment adapter. What it lacks is the work that talks to the server and the handling of the comment input. Its fields include panterId, partnerDetail, comments, commentInput, commentListView, noCommentsLayout, inputMethodManager and a commentListCallback slot. Before relying on these, I need to check that each one is declared and wired up in onCreate.

I am following the pattern the neighbouring screens use. The apply screen and the partnership list each define static nested classes that extend TaskCallback<HttpRes>. Each takes the BaseActivity plus a typed reference to the screen, posts through HttpApi.post inside doRequest, and runs it with execute2. Anonymous inner classes would be shorter, but static classes with an explicit screen field match the rest of the project and make each piece's dependencies visible. I am doing the same for the touch and scroll listeners so the whole screen reads the same way.

For the detail, I post to mobile_partner/getPartnerDetail with panter_id and the user_id from UserPrefs. I parse the msg with Gson into BusinessPantnerDetail, store it, and call showDetail. A null or unsuccessful result shows the network-error toast.

The comment list posts panter_id to mobile_partner/getPartnerComments and parses the msg into a List<PartnerCommentBean> through a TypeToken. On failure it stays silent, because the detail is what matters on entry. I still need to check that a successful load actually gets the comments into the adapter and handles an empty list sensibly. As currently planned, it hides noCommentsLayout whenever the request succeeds.

Sending a comment shows the progress indicator first. It posts panter_id, user_id and the input text, run through StringUtil.filterEmoji, to mobile_partner/addPartnerComment. On return it always hides the progress. A null result toasts "网络不给力". A failed result toasts the server's msg and keeps the typed text so the user can retry. On success it clears the input, hides the keyboard and runs commentListCallback again, so the new comment appears without leaving the screen.

For the keyboard, a touch listener on the input acts on ACTION_UP. When the list has an adapter, it selects the last position, so the input end of the list scrolls into view. It returns false so the EditText still receives focus and the caret. A scroll listener hides the keyboard only on SCROLL_STATE_TOUCH_SCROLL, which means a finger drag. hideSoftInput looks up the InputMethodManager lazily if the field is still null, then hides the keyboard using the input's window token.

Edge cases to keep in mind:
- An adapter with a count of zero would make the selected position -1, so I should look at how ListView handles that.
- The user id may be missing when the user is not logged in.
- A late callback could arrive after the activity has gone, which TaskCallback may or may not guard against.

A test should check the request parameter names, panter_id, user_id and content. It should check that the emoji-filtered text is what gets sent. On a successful send, the input should be empty and the comment list request should fire again. On a failed send, the text should stay and the server message should be toasted. Finally, the touch listener should never consume the event.